In the settings menu, rows sometimes look wrong after scrolling or after returning to the screen. The red text meant only for the Log Out row shows up on other rows, and the right-arrow indicator disappears from rows that should show it. Every row should always look correct for its own item. The menu list should also be torn down cleanly when the fragment's view is destroyed.

Right now MenuAdapter's onBindViewHolder turns lbl_row_name red when the item is Enums.MenuItem.SettingLogOut, but nothing resets the colour on other rows. RecyclerView reuses view holders, so a holder that once showed Log Out keeps red text when it is rebound to another item. The arrow has the same problem. The other branches of the when statement probably hide image_arrow_right, and the default else branch never sets it back to VISIBLE, so a recycled row keeps whatever state it had before. The fix is to make every bind set both properties explicitly. For the colour I want to restore the label's real default, not pick a colour resource. I capture the TextView's textColors ColorStateList once in a MenuViewHolder property initializer, before any bind can change it, and reapply it in the non-logout case. That keeps theme colours and state colours intact.

Separately, onDestroyView leaves the adapter attached. The adapter is an inner class that holds the fragment, and the RecyclerView holds the adapter, so the old view tree can outlive the view. Setting recyclerView.adapter to null before calling super fixes this. A test should scroll a list that includes Log Out and check that only that row is red and that the default rows show the arrow.